Saving a captured picture as JPEG always reports success, even when the picture is never written, for example when a folder sits where the file should go. Callers need a failure result so they can warn the user. Appending data to an existing file can also leave the file stream open if the write fails. Listing the app's folders should not break on the music folder's path.

Today saveJPEG opens a FileOutputStream, calls capture.compress at quality 100 and ignores its boolean result, and the catch only prints the stack trace. So the method returns 0 whether the picture was written or not, as its own comment admits. I will keep the result of compress and return -1 when it is false. I will also return -1 from the catch, because a path that is a folder makes the stream constructor throw. In write(), when the file exists, the stream is closed only after a successful write and flush. A throwing write skips close(). Moving the stream into a try-with-resources closes it on every path and keeps the existing return 0 in the catch. In getPath, building a URI from the external music directory's toString() parses a bare file path and can throw on characters a URI does not allow. File.toURI() builds a proper file URI instead.

Tests should pin two things. First, saveJPEG returns 0 and leaves a non-empty file for a small bitmap, and returns -1 when given a folder's path. Second, getPath runs without throwing. Callers of saveJPEG probably need a look so they act on -1.